The popups that host Compose content, including the rating dialog, still register their lifecycle, view-model-store and saved-state-registry owners through the older static setter helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer lifecycle and savedstate libraries steer callers to the View extension setters instead, so the old calls are probably deprecated or missing there. Bring the popups up to date so they build against those libraries. Owners must still be registered on both the popup and its ComposeView, in the same order as now.

The rating dialog extends CenterPopupView and sets three owners in two places. In onAttachedToWindow it sets the lifecycle, view-model-store and saved-state-registry owners on itself before calling super, so a ComposeView lower in the tree can find them. It then sets the same three owners directly on the ComposeView it finds by ResourceIds.composeView, so that view does not depend on the tree lookup reaching the popup. Every one of these goes through a static call such as ViewTreeLifecycleOwner.set(view, owner). The lifecycle and savedstate packages offer View extension functions for the same job: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. The static form is probably deprecated in the newer versions, and that is why I am moving off it.

I plan to swap each static set call for the matching extension, called on the same receiver with the same owner, and swap the imports the same way. I will leave the order untouched. The owners still go in before super.onAttachedToWindow(), and the ComposeView still gets its own copies before setContent. The two sharing popups make the same swap. Their content composables also change in the same work, to ShareSheetV2Content with channels and onChannelClick: the first popup's changes name and parameters, and the V2 popup's changes only parameters, so those call sites have to move with it. I should grep the rest of the project for leftover ViewTree*.set calls, because other files may change as well.

For tests, I would check that after the dialog attaches, each lookup helper returns the owner that was passed in, both on the popup and on its ComposeView. I would also check that the Compose content renders without the missing-owner error.